The command and security reports (immobilize, lock/unlock, scheduled and sent commands, AIS 140 commands, SMS/e-mail and temporary tracking) are being moved onto the shared report base. The shared report contract lacks much of what they rely on. They need to check whether the user may add an item or send a command and show a no-access message otherwise. They need to say whether they offer a filter, a date choice or an add option. They also need to step in when the filter is handled. The reports should behave as before once moved.

Today the hook chain in ReportHooks runs readIntentData, readIntentExtras, readSummaryExtras, showFilterOrLoad, observeViewModel, observeApiData, applyFilter. showFilterOrLoad goes straight to observeViewModel. A report that wants to react to its filter has to override showFilterOrLoad and then call the rest of the chain itself. I'll put a handleFilter step between the two. By default it only calls observeViewModel, so reports that override nothing keep the same order.

The moved reports ask a set of questions the contract cannot answer yet. I'll add defaults on the interface rather than in BaseReportFragment, so every implementer of ReportHooks gets them. hasFilter and hasDateFilter defer to isFilterEnabled and isDateSelectionEnabled, and both default to true. hasAddOption defaults to false. isFilterRequired defaults to true. getBottomText is empty. Rights checks go through getAccessRight(screenId), which pairs "is this id in getSessionHelper().getScreenRights()" with the id. hasAddRight checks getActionAccessId and canSendCommand checks getSubModuleId. showNoRightsDialog and showPermissionDenied both fall back to showNoAccessMessage, so the wording comes from one place. Some reports use their own names for things the base already has: getFilter, getDetailRequestParam and getScheduleViewModel. I'll make these thin aliases of getReportFilter and getViewModel instead of renaming call sites in each report.

One edge to watch: the rights check depends on getActionAccessId and getSubModuleId returning the right id for each report. An empty or wrong id silently denies access. The command report tests should pin this down. A user without the right should get the no-access message. A user with it should reach the add or send screen. The default chain should still load data without any filter override.